A guided user can get stuck on the welcome/splash screen when the splash-info request fails, or when it returns no advert and no word. In both cases the app should move on to the next screen rather than leave the user waiting.

The tests in StartTest already drive the start flow with Stand: `fresh`, `launch`, `click` and `next`. None of them covers the welcome screen when the splash data is missing. For a guided user, WelcomeActivity probably waits on the `Urls.getSplashScreenInfo` response and only moves on once an advert or word has been shown. If the request fails, or the payload has empty `ad` and `wordList` arrays, there is nothing to show, so it may never navigate. I still need to check the activity's handling of both paths. Any fix belongs in the activity, and since only this test file changes here, that probably already holds or lands separately.

I want two tests that pin down the outcome rather than the mechanism. Both set `SystemShare.isGuided` to true. In the first, no answer is registered, so the request fails. In the second, `Stand.answer` returns a valid but empty splash JSON. Each test launches WelcomeActivity, settles for a few seconds, and asserts that `Stand.next(welcome)` is non-null. I assert only that some next activity starts, not which one, so the tests don't tie themselves to routing choices.